In the share-to-registered list, the recharge column's binding reads the entity's `rechargeNum` field. That field name is wrong: the value that belongs there is the recharge amount. Each row should show its recharge amount in the amount column, next to the date, register count and income.

In `Share2RegisteredListAdapter`'s bind step, each row sets `tvDate`, `tvRegisterNum`, `tvRechargeAmount` and `tvIncome` from a `TgflBaobiaoEntity`. The amount view is fed `shareIncomeEntity.rechargeNum`, which does not match the view's name. The field that should feed it is `rechargeAmount`, probably the name `TgflBaobiaoEntity` now carries, which still needs a check. I repoint `tvRechargeAmount` at `rechargeAmount` and update the nearby comment so it names the same fields that are passed to `setText`. I considered keeping the old field and renaming the view, but the view's name already describes what the column should show.

The comment's warning still applies. If `rechargeAmount` is an int rather than text, `setText` treats it as a string resource id and fails at run time, so I need to confirm its type on the entity. Any other place that reads `rechargeNum` also needs a look. A test should bind a row and assert that the amount view shows the entity's recharge amount.